On Android 12 and newer, tapping to download or cache a non-live, downloadable audio track fails. The play and load PendingIntents are created without a mutability flag, and the platform rejects that. Downloads should work again on current Android versions and behave as before on older ones.

Right now both PendingIntents in the download path are built with PendingIntent.getService and flags 0. One is for the load intent, using its own RequestCodes.next() value. The other is the play sender, using the requestCode taken earlier. From Android 12 a PendingIntent must say whether it is mutable or immutable, so flags 0 no longer works. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'm not adding FLAG_UPDATE_CURRENT either. Each call already takes a fresh code from RequestCodes.next(), and the comment explains why: a matching PendingIntent under the same code would be reused with its old extras. I'll update that comment so it talks about FLAG_IMMUTABLE instead of flags 0.

Elsewhere, AudioCacheService.setStored now goes through setItemFlag, and the unused AudioCacheMap.setStored is being deleted. I still need to check that nothing else calls the map method. A test on an Android 12+ device or emulator should confirm that starting a download creates both PendingIntents without an exception and that the track gets queued. Live streams should still skip this branch.